Copying a folder from one GCS connection to another misbehaves now that the listing API used to enumerate the source has changed; it can come out empty when the connection has a base directory. A folder copy, including empty subfolders, should reproduce the whole source tree.

The handler takes the source folder's absolute path and asks the driver for every object under it via listFilesWithPrefix, passing withFolders = true so folder marker objects come along and empty folders survive the copy. A null listing copies nothing. The listing call has probably been reworked so the recursive listing always includes folder markers and the prefix is read relative to the driver's base directory unless the caller says it is already absolute. Handing it fromInfo.absolutePath without that flag would likely prefix the base directory twice and return nothing. The download handler makes the same switch, so both should use the same form.

I could strip the base directory and pass a relative path instead, but sourcePath is already absolute. Keeping it absolute and using absolutePath = true seems less error-prone. The null-listing behaviour and the per-blob copyTo loop stay as they are, and I update the comment to match. A test should use a driver with a non-empty base directory, copy a folder holding a file and an empty subfolder to a second bucket, and check that both arrive.